In the job message list, tapping a conversation where only I have written (the other side has not replied yet) does not open the chat with the related video. It should open with the video ID carried on my own last message, so the chat keeps its job context.

When a row is tapped, the click handler reads the video ID from the conversation's latest message from others. For a conversation where the other party has never replied, that call probably returns null. The following getStringAttribute call then fails with a NullPointerException, which the HyphenateException catch does not handle, so the chat cannot open with the video. Since the user's own outgoing messages carry the same VIDEOID attribute, the natural fix is to fall back to the conversation's last message whenever no message from others exists. Other messages still come first, so conversations that already have replies behave exactly as before. This needs an EMMessage import. getLastMessage could in theory also be null for an empty conversation, but such conversations probably do not appear in the list, so I keep the fallback simple.

A test should set up a seeker who sends a single message to a company's video. It then fires the adapter's click listener on row 0 and checks that the started intent carries the right chatUserName and that its videoId equals the company's video ID.